The interstitial load coroutine in the app.ads2 package still refers to coroutine plumbing by unclear short names such as rb.j_2, pb.d_2, qb.a_2 and lb.q_2. It also takes its slot type from adcallback and reads a session field named adSlot. Its sibling coroutines in the package are being moved to the standard Kotlin coroutine types and the current slot and callback packages, so this class has to follow to stay consistent and compile against them. Its behaviour must not change: it still starts a non-null slot in one step and skips a null one.

InterstitialLoadCoroutine is a coroutine body with no suspension point. It extends rb.j_2 and implements Function2. In invokeSuspend it reads qb.a_2.COROUTINE_SUSPENDED, calls lb.q_2.b on the incoming result, and then reads adState.adSlot as an AdSlotConfig imported from adcallback. If that slot is non-null it calls start(). invoke builds a fresh instance from the same fields and runs it with Unit.INSTANCE, and create builds one the same way without running it, casting to pb.d_2. Those short names are plainly the suspend-lambda base, Continuation, CoroutineSingletons and ResultKt.throwOnFailure, and ErrorReportContinuation, ShowResultCoroutine, RewardCoroutine and NotifyCallbackCoroutine are being moved to exactly those types.

So I swap the names one for one. The base becomes SuspendLambda, still called with super(2, completion). pb.d_2 becomes Continuation in the constructor, in invoke's cast, and in create's return and parameter types. The two lines at the top of invokeSuspend become CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I keep the "suspended" local even though nothing uses it, so this stays a rename and not a cleanup. I could rewrite the class as a Kotlin lambda, but that would change its shape while the sibling classes keep theirs.

The slot type now comes from app.adslot.AdSlotConfig, and AdSession exposes it as slotConfig instead of adSlot. That depends on AdSession and the slot class changing with this file. I still need to check that slotConfig has that type and that no other caller reads adSlot. AdPriceInfo stays in adconfig. The callback, requestType and adUnitId fields are still just copied into each new instance, so invoke and create behave as before.

The edge case that matters is the null slot. invokeSuspend must still skip start() and complete normally, and throwOnFailure must still run first, so a failed result throws before the slot is touched. A test should build the coroutine around a session whose slotConfig is a recording stub and check that start() runs exactly once per invoke. It should then set slotConfig to null and check that invoke returns without error. A third case passes a failure result into invokeSuspend and expects that exception to surface with no start() call.